The workflow page's bottom buttons go back to the page without all their data. When the user taps a button, directly or from the "more" sheet, addOperateBtnEventListener gets only operationname plus an empty icon. Any other field the page sent, such as operationguid, is dropped. The page needs those fields to tell which operation was chosen. Each button should come back to the page exactly as the page supplied it, with every field and nothing added.

Right now EpointWorkflowBtnModel has only two fields, operationname and an icon that defaults to "". Gson deserializes the button array into those fields and serializes them back. Whatever else the page sent is lost, and an "icon":"" appears even when the page never gave one. The EpointWorkflowActivityTest cases encode that lossy output: their fixture buttons carry only operationname, and the expected javascript strings include "icon":"". I could add operationguid as one more field, but the page may send other keys later, and the default icon would still leak out. So I plan to have the model keep the raw JsonObject it was read from and write that object back unchanged through a Gson JsonAdapter. operationname and icon still get filled in for the native grid and sheet. A button that has no operationname keeps a null name, and one without an icon keeps the "" default, for display only.

The test fixture has to change with this. Each button should carry an extra field, operationguid set to "op-" plus its index, built directly with JSONObject.put. The Collections.singletonMap construction and its import then go, and buttons() now has to declare throws Exception. The assertions should pin the exact round trip: tapping grid slot 1 yields {"operationname":"退回","operationguid":"op-1"}, and picking "终止" from the more sheet ends with operationguid "op-6". Both should have no icon key, which proves fields are preserved and nothing is injected.